In the worksheet grid, Delete only ever empties the selected cells. When a whole row or column is selected by clicking its header, the user expects that row or column to be removed, but today its cells are just blanked and the grid keeps the same size. Delete should remove header-selected rows and columns, and still only empty cells that were selected some other way.

Right now clear() suspends refresh, walks the rectangle from getSelBounds(), and calls worksheet.setCellFormula(r, c, "") for every selected cell. A finally block turns refresh back on, so there is one redraw even when a change throws. Whether the selection came from a header is never checked, so a full-row selection is treated as a block of cells. I'll use getSelectedRows() and getSelectedCols(), which appear to return null when nothing is header-selected. For each index I call helper.removeRow or helper.removeColumn, going from the last entry back to the first. That order only keeps the pending indexes valid if the vectors are in ascending order, which I still need to confirm. I read both vectors before removing anything, so column indexes refer to the grid before any rows were removed. Removing a row doesn't move column positions, so that should be fine. The old cell-emptying loop runs only when both are null, and all of this stays inside the same refresh suspension.

The test should click inside the second row's header area and press Delete. It should then check that the row count drops by one, right after the existing check that emptying a cell removes no row. Separately, setFormulaeArray should notify the sheet's view so that imported data shows up at once. That deserves its own assertion on getCellData after import.